The feed screen's generated data binding no longer matches the feed view model. It still reads fields and calls listener methods under their old names: badge count and visibility, loading, item count, retry listener, fragment callback, and a plain refresh call. So the feed fragment's layout cannot bind to the current model. The binding should read the model's present upload progress and visibility, refresh-enabled state, new-posts visibility and cancel listener. It should attach the RecyclerView scroll listener through the proper binding adapter, and send pull-to-refresh to the fragment listener as a user-requested refresh. Without this the feed screen cannot build or behave correctly.

The feed binding's executeBindings pulls values straight off the view model's public fields. Today those are badgeVisibility, loading, badgeCount, itemCount and retryClickListener. The refresh handler reads fragmentCallback and calls onRefresh() on it. The view model, now FeedPresenter, exposes different names: uploadProgressVisibility, refreshEnabled, uploadProgress, newPostsVisibility, cancelClickListener and fragmentListener. The fragment already implements FeedPresenter.PageListener, so the binding is the piece still pointing at the old shape. The sibling post-list binding is being brought in line with its model in the same way.

I re-point each field read to the matching presenter field and leave the binding's local variable names and dirty-flag checks alone. Renaming the locals would be churn with no behavioural effect. Whether the flag masks still line up with the presenter's notifyPropertyChanged ids still needs a check. The recycler block has a real bug: it passes the scroll listener to bindRecyclerViewAdapter. That should be the scroll-listener adapter, bindRecyclerViewScrollListener. I need to confirm that method exists in BindingAdapters with a RecyclerView and listener signature. On refresh, the listener now exposes onRefreshRequested taking a boolean. A swipe is a user action, so I pass true. I should check what the flag means on the listener side.

There are edge cases around null values. For non-admin users, the presenter leaves cancelClickListener null. The binding must pass that through so no click handler is set, and it does, because it only reads the field. uploadProgress defaults to -1 with visibility GONE (8), so the bar starts hidden. The refresh handler keeps its null checks on both the model and the listener, so a refresh before the fragment attaches stays a no-op.

Tests should check several things. The binding compiles against the presenter. A swipe refresh calls onRefreshRequested(true) exactly once when a listener is set, and nothing when it is null. The recycler gets its scroll listener rather than an adapter swap. Upload progress and visibility changes reach the views. The cancel button has no click handler when the presenter leaves cancelClickListener null.